The counter component with minus and plus buttons does not build. Its preview, and probably the counter body itself, rely on helpers that do not exist in the file. The buttons should show the existing decrease and increase drawables in their own artwork colors, not recolored by the theme, and these icons should be ignored by screen readers. The preview should render the counter inside a surface at a fixed 106 by 36 dp so it can be checked visually. This matters because other screens, such as the insta credit purchase screen, use this counter.

The preview function wraps its body in AudiobooksAppTheme and calls ABCCounterPreviewContent, but no such function exists. The counter's buttons probably also call icon helpers for the minus and plus that are missing too, so the file cannot compile. IconButton and CircleShape are already imported, so the button layout is probably in place and only the icon content and the preview body are missing.

I'll write two small private composables, each an Icon built from a painterResource. The drawables are button_decrease and button_increase, and they live in com.lanvedex.androidapp.R rather than the imported app R, so I fully qualify that reference. I set tint to Color.Unspecified because Icon otherwise applies the local content color and would flatten the artwork. contentDescription is null because the icons are treated as decorative. Whether the surrounding button or the count text gives assistive tech enough to describe the action still needs a look. I keep the preview content separate from the annotated preview so the theme wrapper stays in one place. It puts ABCCounter in a Surface, passes a no-op onCountChange, and uses width 106.dp and height 36.dp. That needs the width, height, dp, Surface, Icon, Color and painterResource imports.

A test should check that the file builds and that the preview renders. It should also check that both icons keep their drawable colors in light and dark themes, and that tapping minus and plus still fires onCountChange.